The player screen's progress bar breaks because its value is now a playback progress, with elapsed and total times, instead of a plain number. The bar should show the share of the song played, clamped to the 0–1 range. A song whose length is unknown should read as empty, not fail.

ProgressSource.invoke today casts state.value to Number and returns it as a Float. That works for bars whose state holds a plain fraction. The player screen's bar (id 22) is being reworked along with the rest of that screen, and its state now probably carries a PlaybackProgress with elapsed, total, visible and the new enabled flag. Casting that to Number throws. I could give the player bar a separate provider class, but every bar already goes through this one provider. Branching on the value's type keeps one entry point and leaves number-backed bars untouched.

For a PlaybackProgress I divide elapsed by total and coerce the result into 0 to 1. When total isn't above zero I return 0, which covers songs still loading and avoids dividing by zero. A test should cover a plain Float passing through unchanged, a mid-song ratio, elapsed running past total clamping to 1, and a zero total giving 0.